Message listeners now handle the general message-received event, but our guild message wrapper can only be built from the guild-specific event type. So incoming messages can't be wrapped for reply or private-message helpers. The wrapper should accept the general message-received event.

The wrapper constructor takes a `GuildMessageReceivedEvent` and keeps only two things from it: `event.getMessage()`, stored in `message`, and `event.getJDA()`, stored in the inherited `Jda` field. `MessageReceivedEvent` offers both calls, so I can switch the parameter type and import with no change to the body or to the helpers built on `message`. I could keep an overload for the old type, but JDA's move toward the unified event probably means the guild-specific class is going away, so one constructor is cleaner.

The general event also fires for direct messages. The class still says "Guild", and anything that uses `Member` may get null outside a guild. That needs a look, and so do callers and listener methods that still pass the old event type. A test should deep-stub a mocked `MessageReceivedEvent` so that the author's `openPrivateChannel()` returns a completed action holding a mocked `PrivateChannel`. It should then check that `sendPrivateMessage("hi")` calls `sendMessage("hi")` on that channel.